Code across the Android client still reads application info through the old `app.platform.Platform` entry point. Some call sites use `Platform.getAppInfo()` and others use `Platform.applicationInfo()`. The preview decode task is one of these: it checks whether logging is enabled before it writes its sampling, decoding, out-of-memory and corrupt-image log messages. These callers should use `Platform2` and its `getAppInfo()` accessor instead, so the code has one consistent way to reach app info and the old entry point can eventually be retired. The logging behaviour must stay exactly as it is.

The preview decode task imports `app.platform.Platform` and calls `Platform.getAppInfo().isLoggingEnabled()` in four places. The first is when it reports the source and target sizes used to pick a sample size. The second is before decoding with the initial sample size. The third is in the `OutOfMemoryError` handler. The fourth is when the camera returns a corrupted image with a width or height below 1. Each guard only gates a `Log.i` or `Log.e` call. Nothing here is broken. The need is consistency, because the same move to `Platform2` is happening in many other classes at once.

The approach is a mechanical swap. I replace the import with `app.platform.Platform2` and point each guard at `Platform2.getAppInfo().isLoggingEnabled()`. Some other classes called `Platform.applicationInfo()`, and those become `getAppInfo()` as well, so `getAppInfo()` is the only accessor that remains. I keep the log tags and messages unchanged. That includes the OOME branch, which tags with `MediaCaptureActivity` rather than `PreviewDecodeTask`. I am not trying to clean that up here. The decode logic, the fallback sample size of 8 and the null return for invalid dimensions all stay the same.

Before I rely on this, I still need to check that `Platform2.getAppInfo()` returns an object with `isLoggingEnabled()`. The other callers also need `getName()`, `getClientType()`, `isMobile()`, `getInstallationID()`, `getCode()` and `usesLegacyBranding()` on it. After the change, no file in this class should still import `Platform`. Any test should confirm that the log guards follow the flag from `Platform2`, and that decode results match the previous behaviour for both valid and zero-sized images.